The static helper on NavigationDrawerActivity that every sample fragment calls to wire a seek bar to its code text view has a name that does not say what it is for. Give it a clearer, purpose-based name. Every fragment should keep behaving exactly as it does now.

Each sample fragment, including this one with its gradle_glide and glide_code_one pairs, inflates rootView. It then calls NavigationDrawerActivity.bindSelectableTextSeekBar once per sample, passing the seek bar id first and the text view id second. The name describes mechanics ("selectable text") rather than purpose. These pairs are probably code snippets whose display the seek bar adjusts. I want the name to say it sets up a code sample's seek bar, so I am renaming it to setupCodeSeekBar.

This is a plain rename. The arguments, their seek-then-text order and the rootView scoping all stay the same. I could keep the old name as a forwarding alias, but every caller is inside the project, so one rename is cleaner. The definition in NavigationDrawerActivity still needs a look, and every call site has to move with it. That includes the class header comments in ToggleButtonFragment and TpFragment that mention the old name, and other fragments beyond these. A clean build pins this down, along with a check that each page's seek bar still drives its own text view.